The presenter and contract methods that wrap our Retrofit calls, such as fetchInfo, submitInfo and updateInfo in AccountPresenter7, declare their return type as Observable2<BaseResultData>. The calls they forward to presumably return a different type. Callers elsewhere expect standard RxJava streams. These network methods should expose RxJava's own Observable of BaseResultData, consistently across presenters and contracts, so the code compiles and callers can subscribe normally.

In AccountPresenter7, fetchInfo, submitInfo and updateInfo each build a service via RetrofitClient.getInstance().getRetrofit(ApiEndpoints.mapiBaseUrl()).create(AppApiService.class). They return setCustomDefaultCard, getCustomBankCardList or deleteCustomBankCard directly, yet declare Observable2<BaseResultData>. Observable2 is an unclear name. My guess is that AppApiService now declares these endpoints as io.reactivex.Observable, so the declared type no longer matches what is returned. The right fix is to declare io.reactivex.Observable and import it. Wrapping or adapting into Observable2 would add conversion code for no gain. The bodies stay as they are, because the Retrofit calls already give what we need.

This can't be done in one file. AccountPresenter7 overrides interface methods, so the contract interface has to change in step or the @Override methods won't compile. The same rename is needed in SellContracts, RequestContract, AccountContract3, RequestPresenter2, QualificationRepository, ApiPresenter, CommentPresenter and probably more files. AppApiService's declared return types still need a look to confirm they are io.reactivex.Observable. The practical test is a full compile. A simple check could also assert that fetchInfo returns a subscribable Observable that emits BaseResultData.